In the conversation members picker, a member who has no group nickname shows up with a blank name. That makes them hard to find or mention. Such rows should show the person's user name instead, and picking that member for an @-mention should carry the name along.

Right now ConversationMembersActivity builds each UserProfileObject from member.openId and member.groupNick and passes the list to showUsers. When groupNick is empty, the row has nothing to display. The selected identity probably has no display name either. The group member data only carries the group nick, so the real name has to come from the user-profile side. ContactInterface.getInstance().getUserName looks like the right lookup, and it is asynchronous.

I'll keep the list appearing right away. After showUsers, I'll loop over the users and, for each one with an empty nick, request the name through a UiCallback<TextResult>. When the result arrives I set user.nick and refresh the rows. I'm calling showUsers(List.of()) for the refresh. I need to check whether that re-renders the existing rows or clears the list. The lookup happens per user, so members whose nick is already set get no lookup. The test should register a profile for uid 7 as "Ann". It should check that row 1 shows "Ann", and that the picked identity's displayName is "Ann".